On the contact/security screen, two things go wrong. Tapping save for a new password with empty new or confirm fields still sends a password change and may store an empty password. Also, the spinner for a saved SMS number never clears when the device's confirmation arrives. Both should behave correctly.

When any password field is empty, the save handler sets a red "Please Fill Me !" hint on that field. It then carries on to the `oldPass.equals(...)` comparison anyway. If the old password matches and new and confirm are both empty, they compare equal and the change goes out. The fix is to return right after flagging the empty fields. I prefer that to nesting the rest of the handler in an else, because it is the smallest change. A test should fill only the old password, tap save, and check three things: the hint appears on the new-password field, no SMS is sent, and the stored password is unchanged.

In the incoming-message handling, the "save number" branch demands `message.length() == 13`. A reply like "Save number for SMS 1" is much longer than 13 characters, so the branch never matches and `save_sms_<id>` is never set. I'll drop the length check. The `MessageParts.length > 4` guard and the leading "save"/"number" words are enough, with the fifth word as the slot. The test should send an SMS number, answer with that text, and assert that pb_save_sms_1 becomes invisible while an unrelated call spinner stays visible.